The sharing tests have fallen behind the app. Nothing checks that a test kept on the device from an older app version can be shared through another app with a working share link. Nothing checks that the social sharing list loads more rows as the user scrolls to its end, or that search works on the followed-authors tab. Several tests also assume every share appears on the list at once, or that an author's follower count is fixed. Those assumptions break once the list pages or other tests add follows. The suite needs to cover these flows reliably.

Today the social sharing tests open the "all" tab and scan the unfiltered list for a known row. `shareDetailReplaysAndTakesLikeRatingAndShowsTheAuthor` does this, and so does `openShare`. The list tab test asserts that two specific older captions appear among the rows. That only holds while every share fits on the first load. Once the list fetches page by page, an older seeded share may not be bound yet, so `rowWith` can miss it. I expect a first page of 10 rows and the next page after scrolling to the end, and the new paging test asserts exactly that.

The fix is to narrow the list before looking for a row instead of scrolling until it appears. A `search` helper already exists in `CommentFollowTest`: it taps the search icon, types into `edtSearch` and fires `IME_ACTION_SEARCH`. I'll move it into `SharingTest` as a static helper. `openShare` will call it, and `CommentFollowTest` will import it statically and call it before its three "Part 3 on role models" avatar lookups. The inline copy in the search test collapses into the helper too. For the list tab check, I'll stop naming old rows and instead assert at least five rows, with the newest one, "My own practice, shared today.", at position 0. That pins the ordering without depending on page size.

The profile check in the share-detail test hard-codes "Number of follow : 2". Other tests call `follow(b, me, 2)`, so the backend's follow count for user 2 depends on what ran earlier. I'll compute the expected number from the `follows` table, filtering on `follow_id` equal to 2, the same way `followersOf` does in `CommentFollowTest`.

For paging, I'll create 12 shares by one fresh author, all captioned "Mock interview number N". Searching "mock interview" isolates them, so the test can expect 10 rows first. It then smooth-scrolls to the last row, plays the clock forward, and expects 12 rows including "Mock interview number 1". The shares go into the shared backend, so I'll remove them in a `finally` block or they would leak into other tests' counts. In the follower tab test I'll add a search for "role models" that should leave one row. Closing the search should restore at least two rows, so clearing a search is covered too.

The hardest part is the device-kept share. The precondition is a test saved by an older version of the app. Its data folder has already moved to app storage, so `ShareUtils.saveChangeFolderData(a, true)` is needed. Its answers are uploaded, but the row is not marked shared. I'll build that row directly with `DataBaseHelperV2`: copy the assets, open the database, and insert a `TestModel` with the server id, `isShared` 0, and a content JSON holding one question and one answer. The answer's URL will sit under `Utils.getRootPath(a)`. I still need to confirm the field names the local test list parses, such as `listSentense`, `listAnswer` and `answerUrl`, against the model code. The flow is: sign in, open My Test, tap the first local row, tap share, then choose `btnOtherApp` in `ChooseShareMethodDialog`.

The test should assert that the next started activity is an `ACTION_CHOOSER`. Its wrapped intent should be `ACTION_SEND`, and its text should end with "/test-web/" plus the share code the backend stored for that test. Checking the suffix rather than the whole URL keeps the test independent of the host.